The shared dialog class in app.dialog is named `c`, and its builder methods are single letters (`ag`, `a`, `b`, `c`, `d`, `i`). The same letter does different things depending on its arguments, so every call site in the login, profile, password and attendance screens is hard to read and easy to get wrong. Give the class and its methods descriptive names and update all callers. No dialog should look or behave differently.

Right now each screen builds its dialogs as a chain on `c.ag()`. I can work out what each letter does from how it is used. `a(String)` sets the title and `b(String)` the message. `b(FragmentManager, tag)` shows the dialog, and `a(c.b)` attaches the OK callback, whose method is also `a`. `d(int)` sets the image, `i(boolean)` makes it cancelable and `c(int)` sets the gravity. `a(boolean, String)` turns on progress mode, and the no-argument `c()` dismisses it. Because `a` means three unrelated things and `b` and `c` each mean two, a wrong overload still compiles.

I will give the class a descriptive name and rename the methods to match what they do: `newInstance`, `title`, `message`, `image`, `cancelable`, `gravity`, `progress`, `listener`, `show` and `dismiss`. The callback becomes `OnOkListener` with `onOk`. I will only rename, not wrap the old class, because a wrapper would leave the confusing names in place.

The rename touches every import and call site, including the progress dialogs that are dismissed inside the Volley callbacks. Those keep the `cancelable(true)` call before `dismiss()`, just as the current `i(true).c()` does. The network-timeout dialogs put their text in the title, and I will keep that as it is.

Other files probably use the class too, so I still need to search the whole project. After that, a build should compile cleanly, and the image, progress and error dialogs should show and close exactly as before.